The Dagger members-injector classes for our fragments, such as CatalogFilterFragment, do not record which field each static inject method writes to. Tooling that reads these injectors by their field signature cannot connect the method back to its field. Every field-injection method should carry that link.

Today CatalogFilterFragment_MembersInjector.injectViewModelFactory simply assigns instance.viewModelFactory. The Javadoc says the field has to stay non-private and non-final. Nothing on the method itself names the field it targets. Newer Dagger expects these static inject methods to carry dagger.internal.InjectedFieldSignature with the fully qualified field name, so tools can map a method to its field without guessing from the method's name. I'm adding that annotation and its import instead of renaming methods or keeping a separate mapping, because the annotation is the form that newer Dagger expects.

The same gap exists in many sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and others, so they all get the same treatment. Each string has to match the real package of its fragment exactly. The "reoprt" segment in SingleDealReportFragment's package is unusual, but the string has to follow whatever the package actually is. A check should compare each annotation value against the fragment's declared package and field name. The assignment behavior stays as it is.